The ad detail loader screen, shown when a deep link opens an ad before the full ad detail loads, no longer builds against the current MVI architecture library and the current ad banner widget API. The activity that hosts it is also out of step with it. I want the screen to compile and work again. When the ad loads it should open the ad detail. The back button should close the screen. The optional banner should show only when there is one. The top bar title should stay on one line and cut off with an ellipsis when it is too long.

Today the screen binds to its model with `BindToComposable(model, { onOpenIntent(it) })` and passes every emitted effect straight to `onOpenIntent` as if it were an intent. In the library's current shape, binding is an extension on the model. It hands me an action and a content block that takes two arguments. The view model is moving to a four-parameter `MVIModel` that maps its business state to a separate `AdDetailLoaderUiState`, with `AdDetailLoaderAction` as its effect type. So I call `model.BindToComposable` and match on the action. `OpenAdDetail` is the only case, and I pull `action.intent` out of it for `onOpenIntent`. The first content parameter I don't need, so I ignore it. The hosting activity is also being switched to call `AdDetailLoaderScreen` with `onOpenIntent` and an `onClickBack` that finishes, so this signature has to stay as it is.

The banner currently goes through a lower-case `advWidget(adView = …, modifier, null)` call with a stray positional argument. The widget is now the composable `AdvWidget`, which takes a `banner` and a modifier. I keep the `state.banner?.let` guard so the spacer and the banner only appear together and leave no gap when the banner is null.

The top bar takes its title and icon from `AdDetailLoaderScreenLambdas`. I write them inline instead. The title text gets `maxLines = 1` and `TextOverflow.Ellipsis`, uses `CactusThemeValues` colour and the `h6` style, and the chevron icon is tinted with the theme's icon colour and carries a back content description. Everything is then read in composition next to where it is used. Whether `AdDetailLoaderScreenLambdas` is still referenced anywhere else needs a look before I drop it. The material3 `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`, and I need imports for `Icon`, `TextOverflow` and `AdvWidget`. A test should check four things: an `OpenAdDetail` action reaches `onOpenIntent` with its intent, tapping the navigation icon calls `onClickBack`, a null banner leaves no spacer, and a long title stays on one line.